The warmup-bar code for the time-share snapshot no longer matches the rest of the module. It still validates minute times through the old builder, and it still fills the bar's volume and amount under their old unit-less names. It needs to use the current builder's time parsing and the unit-explicit bar fields (shares and yuan) so it compiles and keeps its meaning.

Today this file turns prior-day data into warmup bars. The check on an existing bar and the conversion from a KlineItem both require that the date sort before currentDate as a string, and that TimeShareBuilder.parseMinuteIndex accepts the time. A KlineItem also needs at least 7 values. The resulting TimeShareBar gets `volume` and `amount`, each clamped at zero. The bar type and the builder have moved on: parsing now goes through TimeShareBuilder2, and the bar's fields are `volumeShares` and `amountYuan`. Naming the units keeps share counts and yuan amounts apart. So I'm retargeting both parse calls and renaming the two constructor arguments, and nothing else changes.

I'm not adding a shim back to the old names. That would keep the unit ambiguity that the rename is meant to remove. I still need to check that TimeShareBuilder2.parseMinuteIndex accepts and rejects the same time strings as before. Otherwise, which bars get filtered out would quietly change. A test should check two things. First, invalid times, same-or-later dates, and short value lists all yield null. Second, itemVolume lands in volumeShares and itemAmount lands in amountYuan, with negatives clamped to zero.